The game reward tips class no longer builds against the current APIs of the classes it uses. The guide node now exposes its active state through a method instead of a property. The game-center event observer is an interface, so it cannot be created with a constructor call. The effect view's listener and the bottom view's display call have also changed shape. The class needs to compile again and behave exactly as before: the bottom reward view appears after the effect ends, hides on game end or user-state changes, and availability rules stay unchanged.

Right now `GameRewardTips` wires several collaborators in ways their current declarations no longer accept. It builds its game-end and user-state observers as `object : EventObserver<CustomEvent>()` and `object : EventObserver<UserStateEvent>()`. `EventObserver` is an interface, and it is becoming a `fun interface`, so the parentheses are invalid and have to go. `isAvailable` reads `node?.isActive` as a property, but the node type now offers `isActive()` as a method. The same switch appears in `GameSendGiftTips` for `isActive()`, `isRunning()`, `setProgress` and `setDurationSeconds`, so this fits a wider accessor change across the module.

On the effect view, I assign the listener through the `effectListener` property instead of calling `setEffectListener`. The anonymous `EffectListener` stays as it is, still calling `showBottomView()` from `onEffectEnd`. For the bottom view, the display entry point I call is `runWhenLaidOut()` in place of `show()`, right after setting it `VISIBLE`. I should check that it does the same work `show()` did, so the view still appears as expected and is not just deferred. Since `EventObserver` becomes a functional interface, I could turn the observers into lambdas. I keep the object expressions and only drop the constructor call, because that keeps the `onValue` bodies unchanged and the edit small.

The availability expression has to keep its exact semantics. A null node or a null `isActive()` result still counts as false, a missing step still defaults to 1 and fails the `< 1` check, and the plan "B" branch that follows is untouched. There may be other callers that use the old property forms and will need the same treatment; the rest of the project still needs a look for those. Tests should check a few things. `isAvailable` should return true only for an active RewardTips node with step below 1. A `SEAL_GAME_STATUS_END` event should hide the bottom view. A type 0 user-state event with state 1 should hide it, and any other state should show it. Finishing the effect should lead to the bottom view being shown.